When one batch fails to upload, every later batch in the same run is still sent to the server but never removed from the event cache. Those events go out again on the next run and arrive twice. A batch the server accepts should be deleted right away, whatever happened to earlier batches. A refused batch should stay cached and the work should still be reported as failed.

In the upload loop, each batch is sent through SendBatchCoroutine. The result is folded into allSuccessful with allSuccessful as the left-hand operand of a short-circuiting `&&`. Once one batch fails, allSuccessful is false. From then on, `response?.success` and `cache.deleteUploadedEvents(batch)` are never evaluated. The send has already happened before that expression, though. So later batches reach the server but stay in the cache, and they are uploaded a second time on the next run. The existing comment describes this as intended, but it duplicates data.

The smallest fix is to move allSuccessful to the end of the conjunction. Then the success check and the deletion run for every batch, and a single failure still makes the overall result false. I'll rewrite the comment to match. A refused batch, or a null response from a caught exception, still skips deletion.

A test should make the first batch fail and let a later one succeed. One way is a server body-size limit that refuses the larger plain batch. The test then checks that only the refused tracker's events remain cached. After the limit is lifted, the next run should send that batch once more and the server should see each path exactly once.